The test comments in FormularioTest and RegrasTest open with tags such as "job 17:" or "jobs 17, 20:". These point to a numbering that a reader of the tests cannot look up, so the tags are noise and will go stale. Each comment should keep only its plain description of what the test checks, with the wording otherwise unchanged.

Right now each test in FormularioTest (validar, limparPagina, imprimirPagina, gravarAbrir) has a comment that starts with a "job N:" tag and then describes what it covers. Examples are validating the QInv page, clearing a page while keeping fixed rows, printing Vendas with header and footer, and saving and reopening so each "Financ" returns to its page. RegrasTest does the same with "jobs 17, 18:" and similar tags on mascaras, tiposRecusam, formatos and ficheiroErrado. The numbers carry no meaning inside the code. The descriptions after them already say what each test pins down, so the tags only tie the comments to an outside list that a maintainer may not have.

I'll drop just the prefix and keep the Portuguese description word for word, without rephrasing, so no meaning shifts. I could replace the numbers with references to the features each test covers, but the descriptions already name those features. This touches only comments, so no test behaviour changes and there is nothing new to test. Both files need the same treatment so the style stays consistent. It is probably worth a quick search for other "job" tags elsewhere in the test sources.